Copying a location row also copies its cartography folder reference. The copy and the original then point at the same map folder, so deleting the copy can wipe the original's maps. A copied location should start with no cartography. Deleting a row should also drop its number from other tables, as emptying it by hand does.

Today on_copy_row inserts a plain clone of the selected row, so the new row carries the same "geo" flag and "geo_dir" path as the original. Anything that later tidies up the copy, most likely the cleanup of its folder on deletion, then acts on the original's folder. The fix is to blank "geo" and "geo_dir" on the new row right after the clone. I could instead duplicate the folder's files, but a copy should start like a fresh location, with its maps attached deliberately. Other columns stay cloned.

While I'm in on_del_row, I want deletion to behave like emptying the row by hand first. That means clearing every cell except ordCol and calling numerar before the row is removed, so quadros that used its number lose it. The Paginas test should check that VendasAgr's n_estab goes blank. The geo test should copy row 0, delete the copy, and check that the original's file still exists and its "geo" is still "1".